The app.im quick-reply screen gets its data as the model.im copy of the quick-reply response. The module's quick-reply adapter only accepts its own response type, so that screen cannot hand its data to the shared adapter. It should be able to build the adapter straight from that response without converting it first.

Right now QuickReplyAdapter has one constructor, taking a Context and the module's own QuickReplyResponse, and storing both. The app.im logic returns com.alvatia.model.im.QuickReplyResponse, a different class with probably the same shape, so the adapter can't take it as is. I'll add an overloaded constructor that takes the model.im type and delegates to the existing one through a small static converter. The converter copies getDataList and isHasEditable into a fresh module response. Converting inside the adapter keeps callers simple and leaves the adapter's internals working against a single type. Having the two response classes share a type would be the other option, but that touches both models.

If the incoming response is null, I still return an empty module response, so the adapter never holds null. The list inside may be null, though, and I should check that the adapter's count and item methods cope with that. It also needs a look whether the model.im class has fields beyond these two that would be dropped. Tests should pin down that the data list and editable flag carry over, and that a null response gives an adapter that doesn't crash.